The light-app menu item keeps its "show a red dot" flag in a field and getter named as if the item were checked, and the adapter reads it as `isChecked()`. This misleads anyone reading or using the menu API. The flag should be named for what it means: a red-dot badge.

Right now `MenuItem` keeps a `checked` boolean, takes it through a constructor parameter `isChecked`, and exposes it as `isChecked()`. Its only visible meaning is in `MenuAdapter.getView`, which stores it in `hasRedHot` and passes it to `createItemView` to decide whether the item gets a red dot. The name suggests a checkable menu state like Android's own `MenuItem`, and that isn't what this is. I'm renaming the field to `redDot` and the getter to `hasRedDot()`, and updating the constructor parameter to match. The fix is a rename and nothing else, so behaviour stays the same.

Because `MenuItem` is `Serializable`, renaming the field affects serialized form. Any persisted or cross-process instances probably need a look. The adapter call and the `WeixinH5ActivityTest` assertions have to switch to `hasRedDot()`. Other callers of `isChecked()` elsewhere in the project probably exist and need updating too. The test should still show that item 2 has the red dot at first, and that after it is clicked and the activity restarts, the dot is gone from both the menu item and `menu_reddot_weixinh5`.